When a user tries to save a kid with an empty name, the "please enter a name" message appears only the first time. A second empty-name attempt shows nothing. The message should appear on every empty-name attempt, so users always know why nothing was saved.

Today appScaffold watches savedState. When it is true, the scaffold runs a LaunchedEffect keyed on true that shows emptyKidName in the snackbar host. Nothing ever resets the flag. After the first empty save it stays true, so a second empty save does not change it, nothing recomposes into a fresh effect, and no snackbar appears. The fix is to treat the flag as a one-shot event. Inside the same effect, after launching the snackbar, I set kidsDataViewModel.mutableSaved back to false. The next empty save then flips it to true again and shows the message.

The snackbar launch goes through scope, so resetting the flag right after does not cancel it. Leaving the effect's composition probably does not stop that coroutine either. I should still check that the save path sets mutableSaved to true even when it is already false, and that the scaffold reads this same state. The KDoc should say the message shows each time the flag turns true and that the flag then goes back to false.

The test should show the message, wait until it disappears, add an empty name again, and expect the message a second time. It should also assert that no kid with an empty name is stored.